In MyDetailActivity, the private method that parses the profile reply and stores the user info is named `login`, but it does no logging in. The misleading name makes the detail screen's success path hard to read. It should be named for what it does. Behaviour must not change.

Today OnSuccess in MyDetailActivity passes the reply text to a private method called `login`. That method builds a JSONObject, reads the info fields (where "info" may be a nested object or a JSON-encoded string) and writes them into app info. It returns true only when every key is present. On any JSONException it returns false and app info is left unchanged. Nothing in it signs the user in, so the name makes the call site look like an authentication step. I'll rename it to `saveInfo` and leave the body, the boolean contract and the call from OnSuccess as they are. The toast still depends on the return value.

The method is private, so the only call site to update should be the one in OnSuccess. I'd still search the file to be sure. This is a pure rename, so no new test is needed. A test that already covers the detail reply should still pass: a full reply posts message 1 and updates app info, and a reply missing a key posts nothing and leaves app info untouched. I'm doing similar naming cleanups elsewhere, such as `user_data` in LoginActivity and `notice` in NoticeDetailActivity.